The picture-detail screen for takeover tasks crashes or misbehaves in several edge cases. If the task's platform name or the bind type comes back empty from the server, opening the details or tapping the dialog buttons throws a null-pointer crash. If a downloaded image cannot be decoded, the screen is handed a null bitmap as if the download had succeeded. If saving an image to the gallery fails, the user gets no feedback and the gallery is told to scan a file that was never written. The screen should survive missing platform data, treat undecodable images as failed downloads, and tell the user when saving fails.

The screen reads DatasManager.taskStatus.getPlat_name() and a bindtype string in several places and calls .equals on them directly. That happens when the details load and the jd-versus-other warning dialog is chosen, in the "未签收" dialog button handler, and in the copy handler, which switches on the platform name. If either value is null, each of these throws. A switch on a null String also throws a NullPointerException, so the copy path crashes too. I'm flipping the comparisons to the constant-first form, such as "jd".equals(...). That keeps today's branch choices for non-null values and sends null down the non-matching branch. For the switch I'm substituting an empty string when the name is null, so no case matches and the existing handling for unmatched names applies. I could guard each site with an explicit null check and return early, but that would change behaviour more than needed. For example, the load path would skip the warning dialog entirely, when falling through to the non-jd warning is reasonable.

The download thread decodes the OkHttp response body into a Bitmap and always posts SUCCESS. BitmapFactory.decodeStream returns null for data it cannot decode, so the SUCCESS handler receives a null obj. I'll pick SUCCESS or ERROR based on whether the bitmap is null. I still need to confirm that the ERROR branch in mHandler copes with a message whose obj is null. The response is also never closed, which leaks the connection, so I close it right after decoding. If execute or decode throws first, the close is skipped. Moving it into a finally block would be tidier, but closing after decode covers the normal path without restructuring the existing try/catch.

In the save-image method, both the FileNotFoundException and IOException catches only print the stack trace. Execution then falls through to the media-scanner broadcast for a file that was never written, and the user hears nothing. I'll show a "图片保存失败" toast through RunUIToastUtils and return from each catch. That way the scan, and whatever success feedback follows it, only happens after a successful write.

For tests, I want to pin down four things. Null plat_name on load shows the warn_express dialog without crashing. Null bindtype and null plat_name in the dialog and copy handlers do not crash, and in the dialog handler they do nothing. A response body that isn't an image yields an ERROR message. A forced write failure produces the failure toast and no scan intent.